The list adapters use cryptic parameter and local names such as `c`, `lv`, `list`, `js`, `msg1` and `f1`. These make the code harder to read and review. The names should say what each value is, with no change in behaviour, so maintainers can follow the adapter code more easily.

In HomeAppListAdapter the constructor takes `Activity c` and `ListView lv`, passes `c` to the ArrayAdapter super constructor and assigns `lv` to the `listView` field. The short names tell a reader nothing. I want to rename them `activity` and `listView`. Once the parameter shares the field's name it shadows the field, so the assignment has to become `this.listView = listView`. Without `this`, the parameter would be assigned to itself and the field would never be set. The `super(activity, 0, ...)` call and the DownFileDao lookup stay as they are.

The same cleanup goes into the sibling adapters. In ClassifyAppListAdapter I rename `list`, the single-item `classifyList` and the request `js`. In AppListAdapter I rename `msg1` and `f1`, where `f1` becomes `downloadedMb` to match the comment that explains the arithmetic. This is purely a rename. A check should confirm that each `listView` field is still populated, and the existing list behaviour should be unchanged.